In the main activity test, the settings-button step clicks the view and then idles the main looper by hand. That two-step pattern is fragile if click handling goes through background jobs. Clicks in this test should go through the project's shared test support, so the assertion runs only after the click has fully settled.

Right now the test attaches the "my" fragment and runs executePendingTransactions. It then calls performClick on btn_settings, followed by ShadowLooper.idleMainLooper(), and asserts that the next started activity is MyAppSettingsActivity. Idling only the main looper covers work posted there. If the click starts anything through the app's job machinery, the assertion can run before the activity start happens. JobsTestSupport exists in the test package and probably already knows how to drain that work. I'd rather call its static click helper than add more manual idling here, so every test clicks the same way.

The change is to swap the two lines for click(...) on the same view and add the static import. The ShadowLooper import may now be unused, so it needs a check. The assertion stays the same, and so do the detach/attach checks that follow. The test should still pin down that pressing settings launches MyAppSettingsActivity and that detaching the fragment a second time doesn't fail.